In the playlist browser, rows have no working swipe buttons. Multi-select mode does not support select-all, share, tag editing or delete for playlists. Users expect the same row and bulk actions they get in the song list, for example playing a playlist from its swipe button or sharing every track of all selected lists at once. The playlist test should cover these actions.

The playlist test already opens the browser, checks the item menu's file-path dialog for the "Keep" list and confirms that the list survives. After that it goes straight to the songs tab. Meanwhile the activity is getting swipe buttons on each row, which run item-menu actions such as play, play next and add to now playing. Its multi-select mode is gaining select-all, share, edit-tag and delete. Delete skips lists that `PlaylistIds.isUserPlaylist` rejects. So the test needs to exercise these paths before it leaves the playlist tab. I build Keep's row through the list adapter's `getView` and click `R.id.swipe_play`. After settling, the queue should hold exactly "Aurora". I'm inferring that is Keep's only track from the earlier setup.

Next I enter multi-select and press select-all. The checked-id count must equal the cursor count, which shows that every row, smart lists included, gets checked. Then I press share and settle. The started-activity stack may hold other intents first, so I drain it until I reach an `ACTION_CHOOSER`. I assert that its wrapped intent is `ACTION_SEND_MULTIPLE`, which means the tracks were gathered across the lists and shared as a group. The test needs an import for `View`.